On the main screen, adding a child's birthday from the child-add dialog does nothing useful. The completion routine points at a dialog, a view model and helpers that don't match what the screen actually uses, so the birthday isn't saved and no confirmation appears. After adding a child, the birthday should be saved, the dialog should close, a confirmation snackbar should show and completion should be tracked, with errors shown to the user.

Right now ChildBirthdayAddCoroutine casts the fragment to ChildBirthdayAddDialogFragment and calls addChild() and onChildAdded() on the view model. It reports completion through SharedHelpers.log and shows errors with errorhandling.showErrorDialog. But MainActivity attaches the listener to ChildAddDialogFragment. The operations that actually exist there are saveBirthday() and trackCompletion() on ChildBirthdayAddHandler, so the cast and the calls don't line up. Logging the completion string also means the user never sees the confirmation. I keep the local names and alias the imports (ChildAddDialogFragment, ChildBirthdayAddHandler, network.api.showError) so the routine's body and signature barely move. I swap in the real method names and use SharedHelpers.showSnackbar on binding.root with the same string resource.

MainActivity also has to start launching this routine from its UserDataListener in place of the empty lambda. The progress dialog is shown at the start of the routine, and I should check whether anything dismisses it on both the success and error paths. A test should pin down that success saves, dismisses the dialog, shows the snackbar and tracks completion. It should also check that a thrown error reaches showError with the activity.